The saved-changes widget content builds its composable lambdas and looks up its "save changes" label through project-local helper wrappers instead of the standard Compose runtime and resource APIs. Other screens are moving off these wrappers. This file needs to match them so the helpers can eventually go away, and the visible behaviour of the selection animation and the save button label must stay exactly as it is.

In WidgetContentLambda3 the animated-visibility content is wrapped with ComposableLambdas.composableLambda, which takes the key (-1618987505) first and then the composer. The save button text comes from an unclearly named helper, android.support.v4.media.session.a_2.j0, called with the composer and R.string.save_changes. Both are thin shims over Compose APIs. The same calls are being replaced in other files, for example RfidActivationContent and the promotions content, so keeping them here would leave a dangling dependency on the composables package. I plan to call ComposableLambdaKt.composableLambda(composer, key, true, lambda) and StringResources_androidKt.stringResource(id, composer, 0) directly.

The ordering of arguments is the main pitfall. The runtime API puts the composer first and the key second, and it needs an explicit tracked flag, so the key and the FormSectionLambda instance must carry over unchanged or recomposition identity shifts. For stringResource I pass 0 as the changed mask. The import of composables.ComposableLambdas has to go, and a compile check should confirm that nothing else in the file still uses it. A test should show that the selection animation still renders the FormSectionLambda text and that the button label still reads the save_changes string after recomposition.